The treasure reward popup refers to its images and sounds by bare numeric indices: 430, 388, 24, 14 and 64. Nobody reading it can tell which background, digit strip, close button or sound each number means. If the asset pack is ever reordered, the numbers silently point at the wrong asset. The rest of the UI code has the same problem. I want this popup to refer to its assets by readable names, with exactly the same visuals and sounds as today, so the code can be reviewed and maintained safely.

Right now MyTreausureDisplay builds its panel from raw integer indices. It calls MyAssetsTools.getRegion(430) for the backing image and getRegion(388) for the GNumSprite that shows "x" plus the count. The close button uses getRegion(24). GSound.playSound gets 14 when the rewards appear and 64 when the close button is released. The per-reward icons are looked up by luck.getImage() plus ".png", so they have no number to replace. Nothing is functionally broken. The problem is that the numbers are opaque and are copied across many screens and dialogs.

The project has a generated asset index class, PAK_ASSETS, in the core assets package. It names each pack entry. I'll import it and swap each literal for its named constant: IMG_GONGGAO001 for 430, IMG_NUMBER15 for 388, IMG_BUTTON10 for 24, SOUND_GONGXININ for 14, and SOUND_U_CANCEL for 64. Other classes use the same mapping for those numbers. The lucky-draw dialog uses IMG_GONGGAO001 and IMG_NUMBER15, and ShuJiaFont uses IMG_BUTTON10 and SOUND_U_CANCEL, so the popup stays consistent with them. I could keep local private constants in this class, but that would just create a second copy of the table to drift out of sync. Using the shared index, rather than a local copy of the table, is an approach that survives a repack.

The main risk is a wrong mapping. Every constant has to resolve to the same int as the literal it replaces, or a different texture or sound will appear. That is worth checking directly against PAK_ASSETS before I'm done. The positions, the 60/width scale, the -4 spacing and the anchor values all stay the same. The luck icons keep their string lookup. The same replacement is being done across the lucky-draw dialog, the inferno map screen, ShuJiaFont and other files, so this class should follow the same style.

There is no new behaviour to test, and a test should simply pin down equivalence. It could assert that each constant used here equals its old literal (430, 388, 24, 14, 64). A quick manual open of the treasure popup would confirm the right background, number font, close button and sounds.